In OriginalActivity, the field that holds the AI platform list adapter is named extraAdapter. The name suggests the extra-function list rather than the platform list, which is easy to confuse with extraFunctionAdapter. It should be renamed to describe what it holds, and behaviour must stay the same.

The field is declared as an AiPlatformAdapter2. It is built in the platform setup code, set to type 1, given the platform list, and attached to platRecycler with a LinearLayoutManager. Its name, extraAdapter, sits right beside extraFunctionAdapter, so a reader may think both drive the extra-function list. I'm renaming it to platformAdapter, which matches its type and the recycler it feeds. The same kind of cleanup is happening in other activities, such as readerAdapter versus articleSubTypeAdapter and keywordAdapter versus durationAdapter, where names had drifted from what the adapters hold.

This is a pure rename. The setType(1) call, the setData(list) call, the layout manager and the setAdapter call on platRecycler all stay as they are. I still need to search the rest of this class for any other use of extraAdapter, for example selection handling or reads of platformCodes alongside it, and rename those too, or the build will fail. No new test is needed. Compiling, and a quick check that the platform list still shows and responds to taps, is enough.